On the feeling history screen, the scheduler and notification sections do not show a loading state while history loads, and they show no error if loading fails. They should go into loading and error together with the history, so they stop showing stale or empty state.

Today the flow from getFeelingHistoryUseCase.execute() emits Processing into mutableHistory in onStart and Error into mutableHistory in catch. mutableScheduler and mutableNotification get neither. On success, collect probably fills them in from the response, since they seem to derive from the same history data, though I still need to check what collect does with them. So while loading, or after a failure, those two states keep whatever they held before. Their observers get no spinner, and no error message either.

I'll emit Processing and Error to all three flows in the same onStart and catch blocks, using the same it.message.toString() text. I'm not adding a separate load for scheduler and notification, because they have no source of their own here. A test should check that all three flows go through Processing when loading starts. It should also check that a thrown exception leaves each flow in Error with the same message.